The pull-to-refresh layout's header setter looks as if a header can be swapped at any time, but only a single header, set once by the subclass before the content arrives, is meant to work. The contract should be stated plainly, and the class description should say where the content comes from.

Right now setHeaderView removes any earlier mHeaderView before adding the new one with MATCH_PARENT width and WRAP_CONTENT height. That branch suggests replacing the header later is supported. It probably never happens in practice: the subclass that brings the header calls the setter once, early. A replacement added after the content would also likely break how the layout tells header and content apart, which still needs a look. Rather than make swapping work properly, I will state the real contract in a doc comment: called once, by the subclass, before the content is added. I will then drop the removal branch as dead code. I will also reword the class doc so the content is the child the layout is given.

A test should build the list as the fragments do. That means a PtrClassicFrameLayout with a RecyclerView added afterwards, wrapping a RecyclerAdapterWithHF. It should check that refresh and load-more still work with that order.